When the ticket list fragment's view is torn down, its view binding only drops its own reference to the fragment. The fragment keeps holding every bound view — layouts, buttons, image views, the recycler, the swipe-refresh layout and so on. These views outlive the destroyed view hierarchy and can leak the old layout. Unbinding should clear all of the fragment's view fields, as other bindings do.

Right now unbind() in UseTicketsAvailableFragment_ViewBinding checks that target is non-null and throws "Bindings already cleared." if it is null. It then sets target to null and goes on to detach click listeners and null out the cached viewXxx fields such as viewactivatebutton and viewbtnbuytickets. What it never does is touch the fields on the fragment itself. So availableTicketsText, availableTicketsRecycler, swipeRefreshLayout, buttonRetry and the rest keep pointing at views from a hierarchy that has been destroyed. If the fragment instance survives, for example on the back stack, it pins those views and their context. To fix this I need the fragment reference to outlive the null-out of the field. I'll copy this.target into a local, check the local, clear this.target, and then use the local to null every bound field on the fragment. This matches the usual generated binding pattern. It is better than nulling this.target last, because the "already cleared" guard should trip as early as possible if unbind is called twice.

The edge case is a second unbind call. It still throws because this.target is null, which keeps the same behaviour as now. The list of fields I null must match exactly what the constructor binds. Any field I miss still leaks, and a name that doesn't exist won't compile, so I'll check each one against the constructor. The existing listener cleanup stays as it is. A test should bind, then unbind, then assert every view field on the fragment is null, and that a second unbind throws IllegalStateException.